In the school screen's loop that counts forms into draft, offline, sent and processed buckets, the local variable is called unsentResponse. That name is misleading, because the response it holds may already be sent or processed. Rename it so readers aren't confused when changing this counting logic.

The loop goes through each form and fetches its response with formResponseDAOService.getItemByFormId. It puts the response into at most one bucket, checking draft first, then offline, sent and processed, and skips it if the id is blank after trimming. The variable holding the response is named unsentResponse. Two of the branches test isSent and isProcessed on it, so the name says the opposite of what those branches do. I want a neutral name, formResponse, that matches the DAO service and says nothing about the response's state.

This is a pure rename inside the loop. The order of the checks, the trimmed-id guard, and the counters pendingForms, offlineForms, pendingTransmissionToServer, sentForms and processedForms all stay as they are. The variable is local, so nothing outside the loop needs to change. Since behaviour doesn't change, no new test is needed. An existing bucket-count test, if there is one, should still pass.